The chip check listener is unreadable because the group-handling types and members it relies on have short, unclear names: `a6.i`, `a6.a_2`, `a6.b_2`, and members like `a`, `d()` and `e`. That makes it hard to see that the group's internal listener runs first and only refreshes the group when the selection really changed, and that the user listener runs after. The code should use descriptive names so the ordering and selection-required behaviour can be read at a glance. Runtime behaviour must stay exactly the same.

Right now `onCheckedChanged` gets an internal listener through `i.internalListener(chip)` and casts it to `a6.a_2`. It then reaches into `a6.b_2` through field `a`. On check it calls `a(chip)`. On uncheck it calls `e(chip, e)`, where the second `e` is a boolean field. When either call returns true it calls `d()`. After that it calls the listener from `i.userListener(chip)`. The logic is sound, but nothing in these names shows that `e` is the selection-required flag, that `d()` is the group's "state changed" notification, or that `a`/`e` are the internal check and uncheck operations.

I plan to map each name to a meaningful one rather than add comments. Comments would leave callers and tests still reading `group.e = true`. The mapping is: `MaterialCheckable` replaces `i`, `CheckableGroupListener` replaces `a6.a_2` with its field renamed `group`, and `CheckableGroup` replaces `b_2`. Its members become `checkInternal`, `uncheckInternal`, `selectionRequired` and `onCheckedStateChanged`. The control flow stays identical: the same null check on the internal listener, the same condition for notifying, and the user listener still runs last. The double cast through `Object` stays, because the listener type and the concrete listener class are still unrelated by declaration.

The renamed types live in other files, so those definitions and every other caller must be updated together. The existing test has to switch to `CheckableGroup`, `selectionRequired` and `MaterialCheckable.setUserListener`. It should keep pinning down that when the user listener fires, `group.checkedIds` already reflects the change. Because the test sets `selectionRequired` to true, it should also cover unchecking under that flag.